The tab bar view, along with the toolbar view, the permission activity and the user-center fragment, still resolves its layouts, drawables and view IDs through the `app.client.base.AppResources` holder instead of the skin module's own generated R class, `com.fingerpark.skin.R`. These resources are meant to come from the skin module, and going through a separate holder ties these UI classes to the client base package. The wanted outcome is that every layout, drawable and ID used here comes from the skin module's R, with no remaining dependency on AppResources. Inflation, lookups and behaviour should stay exactly as they are.

Right now ModuleTabLayout imports `app.client.base.AppResources` and uses it everywhere it touches a resource. It inflates `qfq_tab_layout` in the constructor, picks among `qfq_protruding_item_tab`, `qfq_item_tab` and `qfq_no_clip_children_item_tab` depending on `config.isProtruding()` and `clipChildren`, and uses `icon_default_tab` as the fallback for `QfqImageUtil.load`. It also sets `bg_bottom_tab_view` as the background for clipped, non-protruding tabs, and looks up `iv_icon`, `tv_name`, `content` and `view_dot` in TabViewHolder. The problem is not in what the code does but in where it looks the references up. These are skin resources, and routing them through AppResources keeps the view coupled to the client base package.

The fix is to import `com.fingerpark.skin.R` and swap each `AppResources.x.y` for the matching `R.x.y`, leaving the names unchanged. I am not adding another wrapper or indirection layer. That would only move the coupling somewhere else, and the generated R class is already the standard Android way to reach a module's resources. Keeping every resource name identical means the branch logic around protruding versus clipped tabs, and the way listeners are attached, does not move at all.

The same swap applies in ToolbarView, including the `pub_toolbar_view` default passed to `getAttributeResourceValue`, and in PermissionActivity and BaseUserCenterFragment. Other files probably reference AppResources in the same way, so I'll search the whole project for remaining uses before treating the migration as finished. I also need to confirm that every referenced name actually exists in the skin module's resources. That includes the three tab item layouts, `view_dot` and `icon_default_tab`, because a missing one would fail compilation instead of failing quietly. If AppResources ends up with no callers, whether to delete it is a separate decision.

One edge case is `getItemLayoutId` in BaseUserCenterFragment, which is overridable. Subclasses that return their own IDs are unaffected, but subclasses that return AppResources values directly need to be migrated too. A test should check that the tab layout inflates each of the three item variants and finds a non-null `iv_icon`, `tv_name` and `content` in each. It should also check that `bg_bottom_tab_view` is applied only in the clipped, non-protruding case, and that ToolbarView still falls back to `pub_toolbar_view` when no android:layout attribute is given.